The company data screen still decodes telegram responses with the old byte-to-string helper on ByteUtil, while other screens have moved off it. This screen should use the current decoding call, so that the result-code check and company parsing read the raw content the same way the rest of the app does.

In onResponse, the raw bytes in telegramData.rawContent are turned into a string twice with ByteUtil.bytesToString. The first string feeds ParserTelegram.parseResultCode, and the code comments say that result must equal "000". The second feeds ParserTelegram.parseCompany, and its result goes to adapter.setData. Other fragments no longer call bytesToString and use replacement helpers, but they do not agree on a name (decode, readString, ConfigLoader.readString). This file uses ByteUtil.toText. I replace both calls here so that the result-code check and the company parse decode the bytes the same way.

I swap only the decoding call. The "000" comparison, the debug logging and the adapter handoff stay as they are. I should confirm that toText produces the same characters as bytesToString, because a change in charset would make the result code stop matching "000" and could break parseCompany. A test should pin down that a "000" payload still fills the adapter.